In the RSA key set response, the secret key length field is written by padding logic that hard-codes its width of four instead of using the declared field-size constant that the code advances the position by. This sits alongside similar literal sizes elsewhere in the HSM message classes. The width should come from one place so the padding, the loop and the position step cannot drift apart.

The code turns secretKey.length into decimal bytes and left-pads it with '0' into the data buffer. It computes diff as 4 minus the digit count and loops f from 3 down to 0. It then advances pos by SECRET_KEY_LENGTH_LENGTH. So the field width is stated three times, twice as a bare literal and once as the constant. Today they agree, because SECRET_KEY_LENGTH_LENGTH is four. But if the constant ever changed, the padding would write the wrong number of bytes while pos moved by a different amount, and the buffer would be corrupted quietly. I'll express both diff and the loop's start index through SECRET_KEY_LENGTH_LENGTH. The behaviour stays identical.

One edge case remains. A length with more digits than the field makes diff negative and truncates silently. I'm not changing that here. A test should check that a length of 394 writes "0394" and that pos advances by exactly the field width.